HomeActivityTest has its own private helper for reading the last SMS the app sent through the Robolectric shadow of the default SmsManager. The shared test fixture already knows how to read that shadow, but it only gives back the message text. Because this test also checks the destination number, it repeats the lookup itself. The lookup of the last sent SMS, both number and text, should live in one place that every test uses. That way a change to how sent messages are read only has to happen once.

Right now HomeActivityTest has a private lastSms() that calls shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). The card test uses it to check getDestinationAddress() against "9876543210" and getText() against "4321" plus the card's position. A single test uses it in assertNull for both the permission check and the missing-PIN check. SavedSetup, the shared fixture that saves the panel number, serial and PIN "4321", already has a static lastSms(). But it returns only the text, or null, and it calls the shadow lookup twice inline. So the same shadow call is written in two classes, and HomeActivityTest can't use the fixture because it needs the full params object.

My plan is to give SavedSetup a static lastSmsParams() that returns the ShadowSmsManager.TextSmsParams, or null when nothing has been sent. I'll rewrite SavedSetup.lastSms() on top of it so its behaviour stays the same: null when there are no params, otherwise getText(). I could make lastSms() return the params object instead, but other tests probably depend on it returning a String, so I'll keep it as it is and add the new method next to it. SavedSetup then needs the ShadowSmsManager import. HomeActivityTest drops its helper along with its SmsManager and ShadowSmsManager imports.

The null case matters most here. In the permission-denied and missing-PIN paths the test asserts that nothing was sent, so lastSmsParams() must pass the shadow's null straight through and never dereference it. This is a refactor of test code only, so the test assertions keep their meaning. Each card still has to produce the right number and the numbered command text, and the blocked paths must still show no SMS. Both test classes should pass as they do now.